The test report says nothing about the `[ats-network]` declarations. It does not list them, whether each check passed or failed, or which values the `set-var` rules took. Users have to dig through the HAR files to see what happened. The report should show these per channel under the start of that channel. The network timeline should also start at the beginning of the test, not when the recording object is built.

In ActionTestScript, beforeAtsTest fills the test parameters, sets the suite name and starts the VisualRecorder. The recorder is kept in a private field with no getter. NetworkRecording handles the end of a channel, but it cannot reach that recorder, so it has nowhere to put the rules, the verdicts and the assignments for the report. Its `start` is final and set when the object is built, so the timeline's zero is probably earlier than the real start of the test.

I plan to add a public getter that returns the recorder, or null when the run writes none. NetworkRecording can then call it and hand over the declarations when a channel ends. That avoids wiring the recorder through constructors. In beforeAtsTest I'll also reset networkRecording.start to System.currentTimeMillis() just before starting the recorder. This means `start` can no longer be final or private. The reader must parse the new `network` elements. A test should check that a channel's rules and verdicts appear in the report, and that nothing breaks when the recorder is null.